On the order detail screen opened from the hall, tapping "take order" without a network connection should show the "接单失败！" toast and leave the order takeable. Once connectivity returns, the same tap should succeed with "接单成功，待取货！". Today the offline case misbehaves, so runners can't recover without reopening the screen.

In OrderDetailActivity, the take-order result handler dereferences results.State and results.info directly. With no network the request probably yields no parsed result, so that access fails instead of showing the generic "接单失败！" toast. The non-join branch has the same weakness with resultOrder.info. In asyncGetData, the code after the order lookup goes on to build location parameters from _order, which may be null when the lookup failed. The voice download thread also swallows exceptions without sending any handler message. I'll treat a null results as a failure and still show "未认证用户" errors verbatim when they exist. I'll return early when _order is null, guard the resultOrder toast, and send message 1 from the catch.

The test in OldHallTest posts an order, switches to a runner, and opens the detail screen from the hall. It waits for btnGetOrder, sets the network to none through PushTest.network(null), and expects "接单失败！". It then restores TYPE_WIFI and expects "接单成功，待取货！" on the same activity. That second step checks that the failure leaves the screen usable and the order still takeable.